The hourly crash and ANR reports break when a version has crashes or ANRs in an hour but no app starts in that same hour. Other versions are probably lost from the result too. The report should still list every version: the event counts should be kept, the rate should be 0 where there were no starts, and the other versions should be unaffected. A test is needed to guard this.

In `countHourCrshList` and `countHourAnrList`, the per-hour loop over event versions writes each version's count into its series map. It then reads that version's start figures for the hour with `startMap.get(versionName)` and divides by them. If the version has no starts in that hour, the lookup probably returns null, and the rate calculation fails. A version with events but no starts anywhere in the range has no series at all, so its `get(...).set(i, ...)` fails as well. The service fix skips versions that have no series. It reads start figures with a default of zero starts and zero devices, so the event count is still recorded. An empty event aggregation no longer zeroes everything; only an empty start aggregation does. The ANR loop needs the same guard.

The test writes starts for 1.0 in the first hour and for 1.1 in the second. It writes crash and ANR events for both versions in the second hour, using the same documents for both indices. It expects counts of 0 then 1 for both versions. It expects rates of 0 then 0 for 1.0 and 0 then 100 for 1.1. This pins that a zero-start hour yields a rate of 0, not an error, and that 1.1 keeps its own values.